The UI classes in app.ui hold their coroutine scope under an unclear type, Y3.e_2, instead of kotlinx.coroutines.CoroutineScope. This is true of the form content, the tariff saver, the settings resetter, the history screens and the home cards. So it is hard to tell that these fields are coroutine scopes that get launched on, and readers cannot follow how scope moves between screens. The scope should be typed as CoroutineScope everywhere it is stored or passed, and nothing else about behaviour should change.

FormContent stores a `scope` field typed Y3.e_2 and takes one through its constructor. In its compose body it copies the field into a local `currentScope`. It then feeds that local to `composer.i` next to the context check, combined with `|` so every i/g call runs on every pass. The scope ends up in objects like TariffSaver and SettingsResetter. Those classes import BuildersKt and CoroutineStart, so they probably launch coroutines on it. The name Y3.e_2 says nothing about that role. I want the field, the constructor parameter and the local all declared as CoroutineScope, with the kotlinx import added. The composer calls and the `|` ordering stay exactly as they are, because they keep the call sequence fixed.

A type alias or a wrapper would only move the unclear name somewhere else, so I'm using the library type directly. Changing one class alone won't compile, because the scope passes through many constructors. TariffSaver, SettingsResetter, HistoryScreenContent, LazyListBuilder, ChartItemLambda, HistoryItemContent, ReadingDeleteAction and HomeCards all change together. HomeCards also has a cast from `source` that must become a CoroutineScope cast. Whatever creates the scope at the top also needs a look, to make sure it really produces a CoroutineScope. Otherwise that cast, or the call into FormContent, fails at runtime or at compile time. Since behaviour doesn't change, a test should confirm that saving a tariff and resetting settings still launch their work and show the snackbar message.